Several test classes each carry their own copy of the "pump the looper until a condition holds" loop, with different timeouts and sleeps. Some inline copies quietly give up after the deadline, so the test goes on and fails later with a confusing error. One shared wait is wanted that fails loudly.

In the solo quiz test, after writing zpremium_0000 to the database, I spin until shared_premium_0000 becomes 1. Each pass calls AppHost.idle(100) and sleeps 20 ms, up to a 5-second deadline. When the deadline passes, the loop just exits, and the test goes on to click jeu_solo. The courses test has the same silent loop. HomeTest and RankingTest each have a private attendre that asserts within 5 s. AdminTest and OneVersusOneTest have one that polls 50 times with 100 ms sleeps, then asserts. So there are six copies with two timing schemes.

I'll put a single waitFor(BooleanSupplier) on AppHost, since every copy already drives AppHost.idle. It fails with a clear message when the condition never holds, so the silent cases start failing at the real cause. That means converting every call site, deleting the private attendre helpers, and dropping their BooleanSupplier imports. Any assertTrue import left unused also needs a look. The lambdas read prefs or views, so waitFor must re-evaluate them after each idle. The one thing a test should pin down is that a condition that never comes true fails inside the wait, not at some later step.